The Bing translator screen imports its swipe-to-refresh listener from a package the rest of the app is moving away from. That leaves it out of step with sibling screens that use the shared refresh listener. It should use the same shared class so all screens build against one home for it.

Right now BingTranslatorActivity imports RefreshListenerBase from the refresh package and also builds it with the fully qualified refresh.RefreshListenerBase, passing this and tag 12 to swipeRefreshLayout.setOnRefreshListener. Most of the other places that take a small tagged listener are being pointed at app.compat.RefreshListenerBase. These include the two alternate Bing activities with tag 13, HistoryActivity, FavOfflineDictionaryActivity and LoadWordsTask. Keeping this file on the old package leaves two classes with the same simple name, and the old one probably goes away. I only need to change the import and drop the qualifier so the short name resolves to app.compat.

Tag 12 stays as it is, and so does the comment that the reload menu item calls loadPageIfOnline directly. The one thing I still need to check is that app.compat.RefreshListenerBase accepts this activity and an int, and that it actually handles tag 12 by reloading. A test should confirm that a swipe on this screen still reloads the page.